A few composition locals in the UI package use lower-camel names: localWindowId, localAppCoroutineScope, localActionScope and localSystemClipboard. Every other composition local follows the Local-prefix convention, such as LocalI18n or LocalStatisticsManager. These four should follow it too, so the API reads consistently and developers can find the locals by the usual prefix.

The project list composable reads localWindowId.current.name for its statistics window id and localAppCoroutineScope.current for its coroutine scope. Its neighbouring imports include LocalI18n, LocalOsIntegration and LocalStatisticsManager, so the lowercase imports stand out. Nothing is broken at runtime. The issue is naming, and Compose style and lint rules expect the Local prefix. I'll declare LocalWindowId, LocalAppCoroutineScope, LocalActionScope and LocalSystemClipboard in the shared locals file. Each one has a descriptive error default for the required values. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. A straight rename is cleaner, and the compiler will flag every use I miss.

In this file only the imports and the two .current reads change. The `.name` access on the window id and the way the scope is used stay as they are. The other callers need updating as well: the installed and available tool menus, the versions grid, and both launchWindowsApp providers. Other files may still need a look. No behaviour changes, so a successful compile is the main check. A test could also verify that a missing provider still fails with the stated error message.